In the match score overview, both the round-scores table and the judges window sometimes show stale text in cells that should be empty. A cell with no value repeats whatever the last drawn cell held, which makes it look like a score exists where none does. Empty cells should be drawn blank in both tables.

Both MatchScoreOverviewWarningRenderer and RefereeWindowRenderer extend JLabel. Each table probably reuses a single renderer instance for all of its cells, so the same label is configured again for every cell. Today getTableCellRendererComponent calls setText only when the value is non-null. For a null value the label keeps the text of the previously rendered cell. So an empty row under a filled one shows "R1" again, or whatever came before. The fix is to always set the text, using the empty string for null. I'm not going to special-case it per column, and I'm not going to create a fresh label per call, because reuse is the normal Swing pattern. The only defect is the missing reset. The surrounding try/catch stays as it is.

The test needs to reproduce the reuse directly. For both the overview table and the JTable found in judgesWindow, it gets the renderer for cell (0,0), renders "R1" at row 0, then renders null at row 1. It should assert that the returned JLabel's text is "". All of this runs on the event thread.